In a service order where the worker has set out, tapping 查看位置 (look address) opens the Baidu map page centred on the worker's own stored location, not on the visit address of the order. The customer wants to see where the service takes place. That is the address they chose. The button should therefore map the order's address coordinates. This needs fixing in both places the button appears, the order list and the order detail screen. It also needs test coverage, so that the map is confirmed to get the visit address and not the worker's position.

At the moment, the look_address branch in BigOrderMenuFragment and the one in BigOrderDetailActivity each ask for location permission through showLocationPermission. Each then calls mResultTo.startBaiDuWorkInfom with eoDeliveryEndTime, workerInfo.uwLocation and the workerInfo. So the coordinate string passed to the map is whatever location the worker record carries. That is why the map centres on the worker and not on the visit. The order itself holds lng and lat for its address, and the fix is to build that pair as "lng,lat" and pass it in place of uwLocation. I keep the workerInfo?.let guard. The map screen still receives the worker object, and the button only makes sense once a worker is attached. I change only the coordinate argument and leave the rest of the map launch as it is. The lng,lat order has to match what BaiDuWorkInfomActivity probably expects under its LngLat extra. I should check how it parses that string before I rely on the format.

One edge case: lng or lat might be missing on some orders. The string template would then produce "null,…". I should look at whether those fields are nullable in the order model.

For the test, I extend workerStepsBringTheLocationThenFinishAndEvaluation in OrdersJobsTest. After "depart", I grant coarse and fine location permission through the Robolectric shadow so the permission prompt passes straight through, and call settle(). Then I click btn_shop_list_life on the first row and assert that the started BaiDuWorkInfomActivity intent carries "116.44,39.92" in LngLat. That value should be the visit address coordinates, so the test pins address and not worker. The finish and evaluation steps stay as they are.